When a market product details reply comes back without the product id field, the resulting product details carry an empty product id instead of the id that was requested. Callers then cannot tell which product the details belong to. The requested id should be kept as the fallback.

Right now, when building a MarketProductDetails from the reply, the code first sets the product id to the requested productId. Then, inside the try block, it overwrites that value with productDetailsJsonObject.optString(MarketConfig.productId, ""). If the key is missing, the early assignment is thrown away and the id becomes "". The comment above the early assignment even admits this. So the intended fallback never takes effect.

The smallest fix is to pass productId as the default to optString, so the requested id survives when the key is absent. I could instead drop the early assignment or add an explicit has-check. But changing the default keeps one line responsible for the value. It also leaves the early assignment in place in case the optString call is never reached. I'll reword the comment to describe the new behaviour.

A present key still wins, even when it holds an empty string. A test should cover a reply without the key, where the requested id is reported. It should also cover a reply with the key, where the reply's value is used.